Several shared helpers and config objects are moving to a more idiomatic Kotlin API: accessor-style calls become plain properties, the HTML-to-text helper becomes something called on the string itself, and the info image presenter's colour parameter is renamed. The info screen and home screen still use the old forms and must be updated so the project builds and behaves as before.

Today InfoViewModel passes the radio's colour to InfoImagePresenter under the named argument backgroundColor. It converts the info and footer strings by passing them into textFromHtml(...). With the presenter's parameter now named color and the HTML helper called on the receiver string, both call sites stop compiling. I rename the argument and switch to it.textFromHtml(). For the footer, the chained form makes the order easy to see: every "%1s" is replaced with appConfigs.appVersion first, and only then is the result converted from HTML. That order has to stay. The false/true flags for info versus footer do not change, and the null-safe let chains still skip missing info or footer.

The same sweep touches other callers. HomeFragment reads wallpaper, firstColor and secondColor as properties and now calls isChangingConfigurations(). The composable preview that builds InfoImagePresenter also needs the color name. Any other users of the old names probably need a look too. A test should check that the footer still has the version substituted before HTML conversion. It should also check that the image colour still comes from Utils.getBackgroundColor with radio?.secondColor and appConfigs.secondColor.